The SSO method selection screen and the SSO access code screen each wire up their own view model factory. Each is a one-entry map built from app-level providers, and each assembles its own analytics, bottom-nav controller and app language controller by hand. The screens we start with instead get everything from the activity's shared view model factory map. The two SSO screens should inject the same way, so their view models come from that shared map along with every other screen's. Then there is one place to maintain instead of two hand-rolled factories that drift from the rest.

Right now the component's buildViewModelFactoryMap registers one provider per view model class. The comment above it says 82 entries, and that number is passed to ImmutableMap.builderWithExpectedSize. Neither SSO view model is among them. Each SSO fragment works around this by building its own factory: a MapViewModelFactory wrapping SsoMethodSelectionViewModelFactory in one case, and a ViewModelFactory over a SwitchingProvider in the other. The fragment comments already admit the weakness: the map has one entry, so any other class asked for has no factory.

The real need is for these two classes to be keys in the shared map. Then the fragments can call app.getFragmentComponent(requireActivity()).buildViewModelFactoryMap() as the start screens do. They can also take analytics from component.appComponent.listenerRegistry, the bottom-nav controller from crashReporterProvider, and the language controller from createAppLanguagesManager. Both view models take only an AnalyticsImpl, judging by the SsoMethodSelectionViewModel constructor and the old access code factory fed from the analytics provider alone.

For the providers I'll follow the pattern used for TimeGoalSocialProofViewModelImpl and InterestsSocialProofViewModelImpl. Those are plain lambdas, each with a comment that no case builds it, and each casts ac.listenerRegistry.get() to AnalyticsImpl. The other option the code suggests is a new FactoryProvider switch case with a byte index, as onboardingAgeProvider uses. That needs a new slot in the switch, and it is more than a one-argument constructor calls for. I'll add two public Provider fields next to the onboarding ones, ssoAccessCodeProvider and ssoMethodSelectionProvider, and assign them in the constructor near the social proof providers.

Then I'll register both in the map under unnamed.SsoAccessCodeViewModel.class and unnamed.SsoMethodSelectionViewModel.class. The key has to be exactly the class each fragment's createViewModel requests, or the lookup fails at runtime. That is the same trap the existing comment warns about with field names versus keys. The expected-size argument and the comment that counts entries both move from 82 to 84, because the comment says adding an entry means changing it. The lambdas build a fresh instance on every get(). ViewModelProvider probably caches per owner, so that should match the other unscoped providers, but I should confirm it.

The fragments change too. Their injectDependencies switches to the component path, and the now-unused imports go: ImmutableMap, the old factory types, and the language helpers. They also need to line up with the ComposeFragment API the start screens use. That means isBottomNavVisible() as a function, Content, and, for the access code screen, setupViews and handleIntent with SsoAccessCodeIntent.SsoFlowContextChanged. I still need to check that against ComposeFragment itself. The two casts, listenerRegistry to AnalyticsImpl and crashReporterProvider to Navigator, follow how the start screens inject and should be checked there as well. Once nothing references SsoMethodSelectionViewModelFactory and the SwitchingProvider index 3 path, they can probably go, but I need to check for other callers first.

A test should pin down four things. The map from buildViewModelFactoryMap resolves both SSO classes to non-null instances of the right type. The map holds 84 entries, matching the comment. Each SSO fragment, after injectDependencies, gets its view model through the shared factory without a missing-factory error. For the method selection screen, a ScreenShownEvent with the login context should switch the title resource to the login string. That confirms the injected analytics-backed view model actually runs.